Our UTC date formatters are not quite UTC. Times sent to the ACS server for recordings, snapshots and URLs, and app-link or door-station timestamps we parse, drift by a few milliseconds. That can roll a value into the next second. All these formatters should use a true zero offset.

Each formatter gets its zone from new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC"). The first argument of that constructor is the raw offset in milliseconds. UTC_TIME is not an offset. It is a mode constant for daylight-saving rule times, and its value is 2. So the zone is UTC plus 2 ms. The comments say timestamp 0 formats as "1970-01-01 00:00:00", and that still holds. A time in the last 2 ms of a second, though, comes out one second late, which can shift the start/stop times in GetRecording. The seven-digit fraction formats in LinkSessionHandler also parse or format values 2 ms off.

The fix is to pass 0 as the raw offset and keep the "UTC" ID. That leaves the type and ID as they are and changes only the offset. TimeZone.getTimeZone("UTC") would also work. The same bug sits in GetRecording, UrlBuilder, GetSnapshot and both LinkSessionHandler formats, so all of them change together.

Tests should check that the zone's rawOffset is 0 and that 999 ms formats within second 00. They should also check that parsing an app-link timestamp gives the exact epoch value.